The welcome-email client and its service interface still speak in the old `Permissions` request, response and recipient types, and parse replies with `fromStream`. The rest of the content module is moving to generated protobuf messages (`UsersProtos`, `GeneratedMessageV3`). Today, `WelcomeEmailService` declares its recipient sets as `Permissions.PermissionContext`, while `HubFlowClient` implements them with `Permissions.Recipient`. The service should take and return `WelcomeEmailProtos` messages throughout, with one consistent recipient type. Callers should then build requests and read responses with the same generated classes as the other users-service clients. Error handling and response release should stay as they are.

`HubFlowClient` implements `WelcomeEmailService` with four sending methods, plus `sendToHub`:

- `sendLegacy` and `sendLegacyDefault` (both deprecated)
- `sendRequest`
- `sendWithRecipients`

Each posts through `apiClient` and hands the checked response to `parseFlowResponse`. That helper calls `Permissions.SendResponse.fromStream(response.getContent())`. It turns an `IOException` into a `HubApiException` carrying the response, and releases the response in a finally block. `sendToHub` ignores its recipients and delegates to `sendLegacyToHub`.

The underlying problem is that these signatures are tied to `Permissions` types that the rest of the module is leaving behind. They also disagree with each other. The interface's `sendToHub` and `sendWithRecipients` take `Set<Permissions.PermissionContext>`, and its Javadoc says the same, yet the implementation overrides them with `Set<Permissions.Recipient>`. I want one vocabulary: `WelcomeEmailProtos.SendRequest`, `LegacySendRequest`, `RecipientRequest`, `Recipient` and `SendResponse`, on both the interface and the client. I'll update the Javadoc to name `WelcomeEmailProtos.Recipient`. I'll also import `RequestMetadata` directly in the interface.

For parsing, the generated messages give me a static `parseFrom`. The user fetchers suggest an alternative: call `parseFrom(response.getAsBytes())`. I'll keep feeding `getContent()` instead, as `RoleFetcher`, `TokenFetcher` and `RoleClient` do in the same sweep. That way the structure of `parseFlowResponse` stays identical: same try, same catch, same finally release. Only the type and factory call change.

Some edge cases to keep in mind:

- **Empty body.** `parseFrom` on an empty stream probably yields a default `SendResponse` rather than throwing.
- **Malformed bytes.** These probably surface as an `IOException` subtype and so still become a `HubApiException`.
- **Error text.** The messages format the request with `%s`, so they will show the generated message's `toString`, which will probably read differently.
- **Unchanged behaviour.** The deprecated annotations stay. `sendToHub` continues to drop its recipients. `sendLegacyDefault` still passes `RequestMetadata.getDefaultInstance()`.

Other code needs work in the same pass:

- Every caller that builds `Permissions` requests or consumes `SendResponse` must switch to the new types.
- The `.proto` definitions for the welcome-email messages need a look.
- `apiClient.postProtoWithHeaders` must accept these messages. `NotificationHttpClient.post` now takes `GeneratedMessageV3`, so the method behind `apiClient` probably needs the same treatment.
- The `Set<Recipient>` passed into `sendWithRecipients` is used to build the posted body, and that construction still needs checking against the new types.

A test should cover these points:

- Serialize a known `WelcomeEmailProtos.SendResponse`, serve it as the response content, and assert that `sendRequest` returns an equal message.
- Serve garbage bytes and assert that a `HubApiException` carrying the response is thrown.
- Verify the response is released in both the success and failure paths.
- Check that `sendLegacyDefault` forwards the default metadata instance.
- Check that `sendToHub` reaches the legacy path without using recipients.